The per-entity option set download is only tested in its starting state: with no connection chosen, Fetch Entity and Download are off and only Browse is on. The connection picker that Browse opens is not tested. A break in it would go unnoticed, for example if it listed the wrong files, let OK through with nothing picked, or failed to pass the chosen connection back. I want coverage showing that Browse opens the "Select DCRM REST Connection" tree. The tree should show only project folders that hold a connection, plus the connections. OK should wait for a pick, and the picked connection should fill the download dialog and enable Fetch Entity.

The existing test builds a DownLoadPerEntityAction and selects a CrmApp project made in a temp folder. It wires the action to the test shell through two proxies: an IWorkbenchPart whose getSite returns an IWorkbenchPartSite whose getShell returns the shell. When "Download Optionset Metadata" opens, the test records whether Fetch Entity, Download Option Set per entity and Browse are enabled, and it expects false, false, true. It never presses Browse, so the picker that Browse opens and its hand-off back to the download dialog go unchecked.

A second test needs the same action on the same kind of project. Copying the proxy setup would be noise, so I will move it into a private helper that takes the temp folder and returns the wired action. The first test then just calls it and keeps its assertion unchanged.

The picker is a tree over the designer's navigator, so it needs a workbench behind it, unlike the plain dialog test. I will start DesignerWorkbench with the shared resource plugin's Activator and make the test shell the active window. The Activator probably supplies the bundle that the connection's content and labels come from. Because this depends on the designer platform, I will tag the test "designer-platform" so runs can include or skip it as a group. The Salesforce outbound listener test does the same for its WSDL picker.

The fixture has to exercise the filter. CrmApp/Resources holds one Crm.dynamicscrmRestResource and an unrelated notes.txt, and CrmApp/Processes holds nothing. If the tree shows only folders that contain a connection, and only connections inside them, then CrmApp has one child, Resources, and Resources has one child. Getting "CrmApp 1 Resources 1" rules out both the text file and the empty folder. The workspace may hold other projects, so I will find CrmApp among the tree's roots by its text rather than by position. I reach the connection with getItem(0) twice. Whether the picker's tree builds those children without an explicit expand, as the Salesforce test does, still needs checking.

Selecting an item needs more than setSelection, because the picker presumably reacts to the selection event that carries the item. I will add a small select(TreeItem) to Widgets that sets the tree's selection and fires SWT.Selection with the item set, the way a click would. The Salesforce WSDL test uses it too. The picker opens from inside the download dialog, so its once handler is registered within the download handler before Browse is fired. Inside it, the test reads OK's state before and after the pick and then fires OK. Back in the download dialog, the test checks that a Text now shows "Crm.dynamicscrmRestResource" and that Fetch Entity is enabled, then closes the dialog so action.run returns.

The test pins the whole sequence in one list, false, "CrmApp 1 Resources 1", true, true, true. That covers OK disabled with nothing picked, the filtered tree shape, OK enabled after picking the connection, the name reaching the download dialog, and the entity fetch unlocked.